The plan-week list adapter doesn't hook into the RecyclerView and the shared adapter base class under the names they expect. Its view-creation and item-binding methods use unclear names, so rows may never be created or bound. The adapter should build and fill its rows through the standard callbacks so the week list displays.

Right now PlanWeekAdapter declares its view-creation method as `t(ViewGroup, int)` and its holder's binding hook as `onBind(PlanWeek, View)`. The shared BaseAdapter extends RecyclerView.Adapter. It expects `onCreateViewHolder`, and its `onBindViewHolder` calls `bind(item, itemView)` on a BaseViewHolder. Neither of the names here matches, so the week rows are probably never created or filled in. The title and range text set from `getDesignacao()` and `formatRange` would then never appear.

I'll rename `t` to `onCreateViewHolder` and `onBind` to `bind`, and leave the bodies as they are. Adding forwarding methods under the old names would only keep confusing names alive. PlanDayAdapter, ExerciseAdapter and NotificationAdapter have the same problem, including odd calls like `m`, `p`, `n` and `u` that stand for notifyItemChanged, notifyItemRemoved, notifyItemInserted and itemView, so they get the same fix. A test should check that binding a PlanWeek sets the title and range text, and that a row click reaches the listener.